In the contact list of EnterpriseDirectoryFragment, the flag that decides whether a grouped contact appears selected is called `xx`. The name says nothing about what it holds, so the selection logic is harder to read. It should have a name that states its meaning, with selection behaviour unchanged.

When a contact groups more than one inner contact, the adapter scans `contact.innerContacts` and stops at the first entry whose `isSelected` is true. It then sets both `contact.isSelected` and the row checkbox from a local boolean named `xx`. A contact with one or no inner contacts simply shows its own `isSelected`. The logic is correct, but `xx` hides what the flag means, and the nearby comment has to explain it. I'll rename it to `anyInnerSelected`, which matches the comment's wording that a group counts as selected when any inner contact is.

This is a pure rename. The early break, the `size() > 1` condition and both assignments stay exactly as they are, so no behaviour changes. I'm doing the same rename in VolleyRequest, where `xx` holds the `XmppConnectionService` instance and becomes `xmppService`. No new test is needed. Existing selection behaviour should still hold: a group with any selected inner contact shows as checked, and one with none shows as unchecked.